Callback classes in the activities package are written against short, unclear Kotlin type names (a, kotlin.q, method a()) rather than the real Kotlin stdlib function and Unit types. These names are hard to read and risk breaking against the actual library. The search screen's hide-OK-dialog callback should use the proper types.

Right now HideOkDialogAction implements kotlin.w.a.a parameterised with kotlin.q, and overrides a(). When called, it calls hideBottomOkDialog on the SearchMedicineActivity held in outer.activity and returns null. The class doc also says it returns "null as the kotlin.q result". Those names are unclear. They only make sense if the interface really is a no-argument function returning Unit. BaseActivity's showBottomOkDialog is moving to Function0<kotlin.Unit>, so this callback has to implement Function0<kotlin.Unit> and override invoke(), or it will stop matching where it is passed. I'll also fix the import and the comment.

The body stays as it is, including returning null instead of Unit.INSTANCE, because that is how the sibling callbacks behave. A test should check that invoke() calls hideBottomOkDialog exactly once and returns null. Other uses of these names across the project still need a look.